The pointer wrappers our generated struct bindings hand out, such as the one for _GList, have set() methods that call a bare Companion. That name is unclear inside an anonymous pointer object and may not reach the struct's own companion. Writing through such a pointer should always use the owning struct's set.

Each allocation path in _GList returns an anonymous object extending KJnaTypedPointer<_GList>. Its set override delegates to Companion.set(value, this). There are three such places here. Inside an anonymous object, Kotlin looks up an unqualified name against the object's own supertypes before the enclosing class. So if KJnaTypedPointer or one of its ancestors has a companion, Companion probably binds there and not to _GList.Companion. The result is either a compile error or a call to the wrong set.

Renaming companions or adding import aliases would touch much more. Writing _GList.Companion.set is the smallest change that makes the target explicit. The same fix is needed in _GError, _GPollFD, _GParamSpec and the other struct wrappers, and probably in whatever emits them. A test should allocate a pointer, set a value through it, read it back and check that the fields match. It should also confirm that all the wrappers compile.